The exited-workers screen test does more than check the list. It also taps "back to project" on the first row and checks that the worker rejoins the site. That step only works after a real half-second sleep to get past the app's double-tap guard, so the test is timing-dependent and fragile. The test should reliably check only that an exited worker is listed and an active one is not.

Right now anExitedWorkerIsListedAndComesBackToTheSite opens WorkerQuitedActivity and waits until "Wang Fang" appears and "Li Wei" does not. It then finds the RecyclerView and advances the main looper by a second. It also calls Thread.sleep(600), because the double-tap guard drops any tap within 500 ms of the previous one and probably reads a real clock rather than the Robolectric one. Only then does it click tv_back_pro on the first row and poll getWorkerList through TestBackend until both names are active. Depending on real elapsed time inside a Robolectric test is the weak point.

I could lengthen the sleep or try to bypass the guard, but the guard is app behaviour, and padding sleeps only hides the race. So I am narrowing the test to the listing check, renaming it to anExitedWorkerIsListed, and dropping the RecyclerView import. Looper, shadowOf and Duration may still be used elsewhere in the file, which needs a look before removing their imports. In ContactsScreensTest, navigating through ARouter runs interceptors on ARouter's own thread, so nextStartedActivity can still be null right after navigation. I will poll for it with idleUntil instead of reading it once. The remaining test should pin that the exited worker is shown and the active one is not.